In NavSurprise and several other screens, the field holding the back arrow, looked up from R.id.back, is named imgList. The name suggests a list image, so anyone reading the click handler can't tell the field is the back control. It should be renamed so it says what it is, with behaviour unchanged.

NavSurprise declares an ImageView field called imgList. In onCreate it assigns that field from findViewById(R.id.back) and attaches a click listener whose onClick calls onBackPressed(). Nothing about the name fits that role. Rate_AppHome, Melvo_Vadhare_Coin and PaisaUpado_Home use the same pattern: each binds R.id.back to an imgList field. In PaisaUpado_Home the field is registered with the activity's own onClick. I'll rename the field to backButton in all four activities so the same control has the same name everywhere.

This is a pure rename. The view id, the listener and the onBackPressed() call stay as they are. Renaming the layout id instead would touch XML and carry more risk for no gain. In PaisaUpado_Home I still need to check whether the shared onClick compares against imgList or switches on the id. If it uses the field, that reference has to change too. Otherwise I'm relying on the compiler to catch leftover references. There's no new logic, so a build and tapping back on each screen are enough to verify it.